The capture, permission and countdown interfaces carry misleading names. ImageLoader actually holds the screen-capture projection, ColorProvider controls the capture engine, ToolboxProvider checks permissions, and the request types sit in a bare package. Rename them to match what they do, so the wiring and tests read honestly.

Today the Koin module binds ProjectionManager to ImageLoader, CaptureEngine to ColorProvider, and ToolboxConfig to ToolboxProvider. FileRepository is bound to FileProvider, though its arguments include the countdown preference, so it is probably the countdown overlay. ServiceController takes an ImageLoader and a ToolboxProvider and casts the second to ToolboxConfig to call hasAudioPermission. The names tell a reader nothing about the projection or permission logic. I am renaming the types, not restructuring anything. ServiceController's doc comment notes that startRecordingService casts to the concrete types, and those casts stay, with the names updated.

This storage test fetches the projection from Koin by its interface and casts it to ProjectionManager. So it has to ask for ProjectionHolder instead of ImageLoader, or the lookup fails once the old binding is gone. The other tests that pull the projection or engine by interface need the same edit, as do the moved AudioRequest and ProjectionRequest imports. No behaviour should change.